The Ao vivo channel list test covers listing, favourites, search and the long-press sheet, but nothing checks what tapping a row does. The tap behaviour should be pinned: a first tap moves the preview to that channel, and a second tap tries to open it, showing the expired-subscription message.

LiveChannelListTest already walks through Todos, Favoritos, search and the long press that opens the channel sheet with "#chs:fav" and "Programas gravados". Tapping a row is a separate path and is never exercised. Since the channel sheet is still open at the end of the existing steps, I first close it with Screen.back before tapping. Then I tap "live:4" and check, through ChannelSteps.tagOf with the "live:" prefix and the "Tocando na prévia" label, that the preview now shows live:4. Tapping it again should go through the subscription check, and the test setup probably leaves the subscription inactive, so the screen should contain "Sua assinatura venceu".

I reuse the class's tap helper with a second argument of 1 and then 2. I still need to check whether that argument is a tap count or a row index, so the two calls really mean "first tap" and "second tap". I also extend the class comment so it describes the tap behaviour. No production code needs to change.